The accessor on pending member share items is named as if it returns a member count, but it returns the invitation's sequence number. That identifier is what gets logged and passed when a pending invite is deleted. Anyone reading the code is misled about what value is sent. The name should say that this is the invitation identifier.

In PendingMemberShareItem, getMemberCount() returns invitation.sequence. That value is the invitation's identifier, not a count. Its Javadoc notes that setInvitation() must be called first. The delete-pending-invite click handler in SharedMemberListFragment logs this value and passes it to HemsApi.deleteInvitation. The item's diff comparison also uses it to decide whether two pending items are the same. So the behaviour is probably correct, and the name is the problem. A reader could think we are deleting by member count, or that items match when their counts are equal.

I'll rename the method to getInvitationId() instead of adding a second accessor. Keeping both would leave the wrong name around for callers to pick up. The return type, the return value, and the null-dereference caveat all stay as they are. Every caller needs updating: the diff check, the log line and the deleteInvitation call, and any other caller found by a project-wide search. A test should check that the accessor returns the invitation sequence. It should also check that two pending items with the same sequence compare as the same item.